VideoRewardControl binds its reward-state polling and its one-shot observer to the activity lifecycle through an unreadable helper call, f.u.c.f.a.a.a_2.b(...). It should use the ordinary RxLifecycle Kotlin extension instead, so the code is readable and matches how other presenters bind to lifecycle events.

Two places in VideoRewardControl wrap the result of iOToMain(observer) in the static-looking call f.u.c.f.a.a.a_2.b(observable, activity, Lifecycle.Event.ON_DESTROY). The first is the 100 ms interval that polls PlayEngine's currentState and posts the result to rewardState. The second is the take(1) observer that gets passed to doNothing. The arguments (observable, lifecycle owner, event) line up with RxLifecycle's bindUntilEvent extension from com.trello.rxlifecycle3.android.lifecycle.kotlin. That is the same extension other files are moving to, such as VideoListPresenter, and one file's imports are being corrected to that package. So I call iOToMain(observer).bindUntilEvent(activity, Lifecycle.Event.ON_DESTROY) directly and add the import.

The behaviour I mean to keep is disposal on ON_DESTROY of the activity, with the order unchanged: the schedulers from iOToMain come first, then the binding. The subscribe callbacks and the doNothing wrapper stay as they are. I still need to confirm that activity is a LifecycleOwner, since the extension needs one. A worthwhile check is that the polling stops emitting once the activity is destroyed.